Several adapters and screens print caught exceptions through the desugar runtime helper ThrowableExtension instead of the standard Throwable API. That couples plain app code to a build-tool runtime class for no benefit. Logging should behave the same while using only standard Java calls.

In HomeCategoryAdapter, the bind method wraps item binding in a try/catch, and the view holder constructor wraps its findViewById lookups the same way. Both handlers call ThrowableExtension.printStackTrace(e) through an import from the com.google.devtools.build.android.desugar.runtime package. That helper is meant for the desugaring tool's own use, so application code should not call it directly. It probably only compiles here because the class happens to be on the classpath. The same call appears in SubmitActivity, FilterView, the splash activities, and several other adapters, so I want to replace it everywhere, not just in this one file.

The fix is to call e.printStackTrace() directly and drop the import. I am not moving to Log.e or another logger here. That would change the output format and tags, and this change should keep behaviour as close as possible. Control flow stays the same: animateItem still runs after a failed bind, and the holder still finishes building. One file, SubmitActivity, uses the fully qualified name without an import, so I need to handle that case too. A search for ThrowableExtension afterwards should return nothing. A test only needs to check that binding with a failing item still reaches animateItem.